In MarkerDelegateProxy, some comments refer to a helper called ParcelCodec and a method createParcelable. The code actually calls ParcelHelper and readParcelable. These stale names mislead anyone reading the marshalling code. The comments should match the helpers the code really uses.

In isInfoWindowShown, the comment says booleans travel as ints through ParcelCodec. But the code right below it calls ParcelHelper.readBoolean on the reply. In setPosition, the comment says ParcelCodec writes a presence flag before the LatLng, and that createParcelable mirrors it on the reply side. The call underneath is gms.ParcelHelper.writeParcelable. The comments name a helper that this class doesn't call. A reader trying to follow the read and write pairing would go looking for the wrong type and method. The read side is probably named readParcelable, matching writeParcelable, but I need to check that in ParcelHelper before writing it down.

The fix only touches comment text. I'm not renaming any code to fit the comments, because the call sites are the ground truth and other proxies likely share this helper. Nothing changes at runtime, so no test is needed. It's still worth searching the other proxy classes for the same stale names.